The connection speed screen misbehaves in two ways. When the test server cannot be reached, the download error is only logged, the upload never starts, and the screen never settles back to a finished state with both speeds shown. Separately, the results history is handed a cursor whose database is already closed, so it breaks when Android requeries it after the user returns to the screen. Both cases need tests: a failed run should end at "Begin Test", with the button enabled and both speeds at "0 Kbps", and the history cursor must survive a requery. The SSL check should also be tested with a domain given with a scheme and a path.

In the test class, the speed test case clicks btnStart and then polls for up to 1200 iterations. Each iteration idles the main looper and sleeps 50 ms, and the loop stops once the button text reads "Begin Test". I am about to write a second test that needs the same wait, so I will move the click and the loop into a small private helper and call it from both tests. Copying the loop a second time would let the two copies drift apart.

The failure case comes from the activity. Today the download worker only logs a MalformedURLException or IOException, and the comment on MSG_COMPLETE_STATUS says that message is the only thing that starts the upload. A download that fails therefore leaves the run stuck. The activity change sends MSG_COMPLETE_STATUS with an empty SpeedInfo on either exception, so the upload still runs and can fail the same way. The new test needs an unreachable server without touching production URLs. The simplest route is to set http.proxyHost to 127.0.0.1 and http.proxyPort to 9, a port where nothing should be listening. The worker now calls con.connect() explicitly, so the download fails at connect time. I clear both properties in a finally block so the other tests are unaffected. Then I assert that the button reads "Begin Test" and is enabled, and that downLoadResult and upLoadResult both show "0 Kbps". That checks the zero SpeedInfo is formatted as 0, which I expect from the decimal formatter but the assertion will confirm.

For the history, fetchListItems currently closes the helper before returning, so a managed cursor cannot be requeried later. DataHelper now wraps the cursor so that closing it closes the database. The activity also stops managing the old adapter cursor and starts managing the new one before changeCursor. To pin this down, the existing speed test ends by looping over shadowOf(speed).getManagedCursors() and asserting that requery() returns true on each one. That is what Android does when the user comes back to the screen. It also catches a closed cursor that is still being managed, because requery on it would fail.

The SSL exam test gains an assertion that SSLUtil.loadSSL with "https://example.com/index.html" reports isConnected(). That is the form getSecureURL passes. Whether loadSSL strips the scheme and path today still needs a look. Like the other network tests here, this one depends on a live connection.